On the study links screen, search results go wrong after the list has been loaded more than once. Reloading makes every link turn up twice when searching. A link that was just deleted also comes back as soon as the user searches again. The data behind search should always match what is on screen: one entry per link, and none that were deleted. The screen also has to compile against the current shared base activity and helper classes, and against the current support-library calls that the neighbouring video screens already use.

The search box filters `studyLinks` by title when the search action fires. `studyLinks` is the list of links that the load method fills from the first `SubjectStudyLinks` entry. Before each request, the load method calls `adapter.clearLinks()` but leaves `studyLinks` alone. The parsing then probably appends to it again, so a second load leaves two copies of every link. The screen looks right, but the first search brings the duplicates back.

Deletion has a matching problem. In the Snackbar's `onDismissed` callback, `adapter.removeLink(studyLink)` runs, and the comment there states plainly that `studyLinks` is not touched. The next search therefore restores the deleted row.

My fix is small. I clear `studyLinks` next to `adapter.clearLinks()`, before the loading dialog appears. I also remove the link from `studyLinks` in the same `onDismissed` callback that updates the adapter, and I rewrite both comments to say why. I could instead refetch the list after a delete, or rebuild the search source from the adapter each time. A refetch costs a network round trip and another loading dialog for no real benefit. Rebuilding from the adapter would tie search to whatever filter is currently applied. Keeping the two collections in step at the two places they drift apart is the narrowest change.

`studyLinks.remove(studyLink)` relies on `equals`. The object passed in is the same instance the adapter holds, so identity should match unless `StudyLink` overrides `equals` in an odd way, which needs a quick look. The removal happens only when the Snackbar is dismissed. A search run while it is still showing can briefly show the link, just as the adapter does now.

The rest of the file has to follow the shared code. Several calls use single-letter methods whose meaning is unclear: `a`, `b`, `c` and `e` on the action bar, `AlertDialog.Builder`, `PopupMenu` and `Snackbar`, and `a()` on `GsonBuilder`. I replace them with the named calls they correspond to. These are `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`; then `setTitle`, `setCancelable(false)`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create` on the confirm dialog. The popup and Snackbar use `show`, the Snackbar callback uses `addCallback`, and Gson uses `serializeNulls`. The confirm dialog's behaviour stays the same: Yes deletes, No dismisses, and the dialog can't be cancelled.

The other video screens already use `getLayoutId`, `hasToolbar`/`getToolbar`, `PrefUtils.getUserType`, `AppUtils.getDrawable` and `AppUtils.formatTitle`, so I switch to those. I still need to confirm a few helpers: `AppUtils.setSearchIcon`, `LoadingDialog.dismiss(Context)` and the `deleteStudyLinks` endpoint name on the API service. The no-argument `loadingDialog.dismiss()` in the delete success path stays as it is, so both overloads must exist. The add-link menu item stays visible for user types 1, 10, 9 and 3 only.

A test should load the screen, trigger a second load, search, and assert each title appears once. It should also delete a link, let the Snackbar dismiss, search with an empty or matching query, and assert the link is absent. A smaller check should confirm the menu item's visibility for each of the four allowed user types and hide it for another type, such as 2.